The subject-selection listener for the type-2 major spinner still treats a subject's majors as plain strings and reads the owner's context under its old name. Subject now carries typed Major objects, and the owner's context field is now mContext. The listener needs to follow both so it compiles and keeps filling the major spinner.

Today MinorSelectListener.onItemSelected takes owner.subjectList.get(i).getMajorList() as an ArrayList<String>. It builds an ArrayAdapter<String> from owner.context and puts it on majorSpinnerType2. Subject's getMajorList now returns ArrayList<Major>, and the owner's context is probably reached as mContext, as the sibling listeners use. So both references break. I will switch the local variable and the adapter to the Major type, import com.renbelor.zhibo.entity.Major, and pass owner.mContext. I am not mapping majors to names first. ArrayAdapter shows each item through toString. Subject does this for its name, so Major probably does the same, but I still need to check that Major.toString returns a readable name.

The empty-list branch and the adapter wiring stay as they are. A null or empty list still disables the spinner and returns, and it keeps the old adapter attached. ProfessionSelectListener, MajorSelectListener2 and the city listeners already have the same updates. A test should check that picking a subject fills majorSpinnerType2 with that subject's major names. It should also check that a subject with no majors disables the spinner.